When an order's product list is refreshed, a product's customization line ("Name on the mug: …") can show up more than once. It should show exactly once no matter how often the row is redrawn, so customers see an accurate order.

The order details screen fills its products list through an adapter that adds a customization view to the row's container on every bind. It never clears that container first. When a row is bound again, for example after notifyDataSetChanged, the old views stay and new ones are added on top, so the same text repeats. Cart rows and the checkout carrier rows follow the same append-on-bind pattern, so I expect the cart adapters and SelectableAdapter to need the same fix. Which adapter the details screen uses still needs a look.

I'll empty the container at the start of every bind rather than building it once in onCreateViewHolder. The rows depend on the item bound, and a holder can be reused for another product. Clearing also covers a product with no customizations taking over a row that had some, which today keeps the stale views.

The OrdersTest case should open the details screen and wait for the text. Then it calls notifyDataSetChanged on the adapter and idles the main looper. It then asserts that "Name on the mug: For Sam" appears exactly once.